In the filter options list, every row shows a divider line underneath it, including the last row. That leaves a stray separator at the bottom of the list. The last item should show no divider, and all other rows should keep theirs.

Right now `onBindViewHolder` casts the holder to `ItemViewHolderCommon` and calls `bind` with the item and position. Nothing changes the row's divider, so the last row keeps it too. I want to keep the cast and the `bind` call as they are. After `bind`, I'll set `lineView` to INVISIBLE when the position equals `items.size - 1` and to VISIBLE otherwise. Setting both branches matters because holders get recycled: a view that was hidden as the last row can come back at another position. I use INVISIBLE rather than GONE so the row keeps the same height as the others. Doing this in the adapter is probably simpler than teaching `bind` about list length, which `bind` doesn't get.

One edge case: the check uses the list size at bind time. If items are appended without the old last row being rebound, that row keeps its hidden divider. So whoever updates the list should notify the previous last position as well, and that still needs a look. I also need to confirm that `ItemViewHolderCommon` exposes `lineView`. A test should check three things: the last row's divider is invisible, earlier rows are visible, and a recycled holder gets its visibility restored.